In the package deliver-back screen, starting the recycle flow with startHuishou can fail without any sign. When the start request comes back empty, the fragment posts message 37, but the handler ignores it. Polling never begins and the user sees no error, so the screen just sits there. An empty start reply should show the same network-timeout error the app uses elsewhere ("网络连接超时"), so the user knows to retry. Separately, the map of running socket tasks is written when the start task is registered and iterated when the view is destroyed, with no coordination between the two. Those accesses should not race.

Today the handler in PackageDeliverBackFragment acts only on code 4, which is a progress reply under "msg" passed to handleProgress. The onReceive callback for startHuishou sends message 37 when the result is empty, and the handler comment says outright that 37 is ignored. That is the cause: the failure message is produced and then dropped, so polling never starts and nothing is reported. I will add a branch for 37 that calls showError with -1, "网络连接超时", "startHuishou" and 1011. I am matching the sibling PackageBackFragment, which gets the same treatment through showErrorDialog, so both screens behave the same. I will also rewrite the handler comment and the comment in onReceive so they describe the new behaviour instead of claiming 37 is ignored.

For taskMap, onDestroyView walks keySet() with an iterator and cancels tasks whose status is RUNNING. The put(1013, task) in the start path is a separate access to the same map. I will wrap both in synchronized (taskMap). That is less intrusive than swapping in a concurrent map type, and it matches the synchronized (tasks) being added on the sibling fragment. Finished tasks still stay in the map, as the existing comment says. Other reads or writes of taskMap elsewhere in the class probably need the same lock and still need a look.

One edge case is message 37 arriving after the view is gone. showError might then touch a detached context, so whether it guards against a null context needs checking. A test should deliver an empty startHuishou reply and assert that the timeout error appears with those arguments. It should also check that code 4 still reaches handleProgress and that other codes remain ignored.